The hand-written binding classes for our editor screens, including the merge-video control bar, the text-sticker editor, convert-to-MP3 and reverse-video, depend on in-house view-lookup helpers rather than the standard AndroidX view binding types. So they cannot be passed to code that expects an androidx ViewBinding, and they keep our own lookup code in use. They should be ordinary ViewBinding implementations that find their child views the same way the AndroidX library does. Every existing field, the missing-view failure and the root accessor must behave as before for callers.

VideoControlBinding implements the app's own RootViewHolder interface. Inside bind it resolves each required view with ViewFinder.findViewByIdRecursive inside a labelled missingId block. Each id is assigned before its lookup, and a null result breaks out of the block so the failure can name that id. The apply button, close button, play/pause button, control layout, name layout, time/seek-bar layout, progress seek bar and the duration, split and time text views are all required. The class promises that every field is non-null once it is built.

The need is to get these classes onto the AndroidX contract. ViewBinding declares getRoot returning a View. The class already has an overriding getRoot, documented as the same object as getRootLayout typed as View. So switching the implemented interface should need no signature change, only that doc line, which now names ViewBinding. For lookups the library provides ViewBindings.findChildViewById, which is the helper generated bindings use. I want these hand-written bindings to match that behaviour, not keep a parallel helper alive.

I could write a thin adapter that keeps ViewFinder and just adds implements ViewBinding. But that leaves two lookup paths in the codebase and keeps this class tied to the app.ui.view package. The sibling bindings (TextStickerEditBinding, ConvertToMp3Binding, ReverseVideoBinding) are getting the same swap, so doing it here keeps them consistent. I keep the explicit casts to AppCompatImageView, BImageView, ConstraintLayout, LinearLayout, AppCompatSeekBar and TextView. findChildViewById is generic, so the casts are redundant, but they match the existing style and make a wrong view type under an id fail with ClassCastException at the cast. I also keep the order of lookups, since the comment above the block says the first missing id is the one reported.

The edge case I care about is search scope. findChildViewById walks the children of the passed view and does not match the view itself. findViewByIdRecursive may or may not have also matched the root, and that still needs a look. If any of these ids happened to sit on the root ConstraintLayout, bind would now report it missing. Probably none does, because the root is held separately as rootLayout, but the layout_control_merge_video XML is worth checking. A non-ViewGroup argument also just yields null under the library helper, which lands in the missing-id path rather than crashing oddly.

Beyond this file, the androidx.viewbinding artifact must be on the module's classpath. Either the viewBinding build feature or an explicit dependency would provide it, and that needs confirming in the build script. Callers that took a RootViewHolder parameter probably need retyping to ViewBinding. Once nothing references RootViewHolder and ViewFinder, they can likely be deleted, but I'll search for remaining uses first. In ConvertToMp3Binding the surface_view id is resolved from the app's own R class, and that should be checked against the layout.

A test should inflate layout_control_merge_video, call bind, and assert every field is non-null and that getRoot is the same instance as rootLayout. A second case should bind a tree that lacks one of the ids, say tv_split. It should assert that bind throws the missing-view exception naming that id and does not return a partial binding. A check that the binding is assignable to ViewBinding pins down the interface change itself.